The flatbuffer read methods across the generated GraphQL model classes, including the groups-you-should-join feed unit item, cast every model they read back to the same class they already pass in. The casts are noise, and they let a mismatch between a field's type and the requested class go unnoticed until runtime. Reads should be cast-free and type-checked at compile time.

Right now readFromBuffer in this class reads itemContext from slot 0 and profile from slot 1 through FlatBuffer.getModel, passing GraphQLTextWithEntities.class and GraphQLGroup.class, then casts each result to that same type. The same pattern repeats in many other model classes, and some also cast getEnum results. The cast only adds something if getModel returns a plain object. If it is generic over the Class argument, the cast is redundant. I need to confirm getModel and getEnum return the requested type, or make them do so, before I drop the casts everywhere. I prefer that to keeping the casts or adding typed wrappers per model, because the Class argument already carries the type.

Dropping the casts changes no behaviour. Slot indices stay at 0, 1 and 2, tracking still comes from getString, and a null result still assigns cleanly. The gain is that the compiler now checks each field against the class passed in, so a wrong class argument fails to compile instead of throwing later. A round-trip test should write this item and read it back, checking that itemContext, profile and tracking survive intact.